The app component's accessors are being renamed. picasso() becomes getPicasso(), loginManager() becomes getLoginManager(), and taxiApi() becomes getApiService(). Until every subcomponent uses the new names, the main activity's component no longer compiles. It has to pull Picasso, the login session and the API service from the app component under the new names. Injection behaviour and null checks stay exactly as they are today.

Right now the main component's member injection calls appComponent.picasso() and appComponent.loginManager() when it fills MainActivity. Two nested provider classes call appComponent.loginManager() and appComponent.taxiApi() in their get() methods. Every one of these results goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. With the accessors renamed on AppComponent, those calls no longer resolve. The fix is to point each call at getPicasso(), getLoginManager() or getApiService(). I leave the null-check wrapping, the message text and the injection order alone, so the presenter is still fetched last, after Picasso and the login manager are set.

I could keep the old names as aliases on AppComponent, but that leaves two ways to reach the same object. A clean rename across the callers is simpler. The same edit is needed in the MyBank, Login and ChangePass components, and the comments that name loginManager() should be updated too. I should still check that no other caller uses the old names. The build compiling is the main check. A test should confirm that MainActivity still receives non-null Picasso, LoginManager and presenter instances.